The address picker finds the province, city and district text views through the IDs sp1, sp2 and sp3. Those names say nothing about what each view holds. They also read like spinner IDs, yet the views are plain TextViews. The rest of the screen is moving to descriptive resource IDs, and the picker has to keep working against the renamed views. Picking a province should still fill in the province and clear the city and district. Picking a city should still clear the district. The city and district lists should still be keyed by what is currently shown.

Right now AddressPicker looks up its three text views by ID every time they are needed, using R.id.sp1, R.id.sp2 and R.id.sp3. onProvinceSelected writes the province into sp1 and stores it on the RegionInfo. It then blanks sp2 and sp3 and sets city and district to null. onCitySelected writes sp2 and blanks sp3. onDistrictSelected writes sp3. showCity and showDistrict read sp1 and sp2 to decide which list to show, so an empty string goes through when nothing is picked yet. The class comment and the method comments also describe the views by the sp names.

The picker logic is fine. The issue is naming. sp1 to sp3 hide which view is which, and the layout views are being renamed to tv_province, tv_city and tv_district. Once the layout changes, every R.id.sp reference here stops compiling. So I need to update each lookup and its comment. The layout change and the rest of the renaming, such as description becoming question_edit in the question task, are separate pieces of the same cleanup. I should confirm that the layout file really declares the new IDs.

I could cache the three TextViews as fields, or give the picker the views directly instead of the Activity. Either would remove the repeated findViewById calls. I'll hold back, though. The class depends on the activity's content view being in place whenever a callback fires, and caching in the constructor might run before setContentView. A straight rename keeps the behaviour the same and keeps this step small.

The tricky part is the mapping, because every slot appears in several places. sp1 has to become tv_province in both showCity and onProvinceSelected. sp2 has to become tv_city in showDistrict, onCitySelected and the reset inside onProvinceSelected. sp3 has to become tv_district in onDistrictSelected and in both resets. If two of these get swapped, it still compiles but the wrong field gets cleared. That shows up as a stale district, or as the district list being keyed by the province. I should also search the project for other references to R.id.sp1 through sp3, including other layouts and configuration variants, so none are left behind.

A test should check the cascade against the new IDs. Picking a province should fill tv_province and leave tv_city and tv_district empty, with city and district null on the RegionInfo. Picking a city should fill tv_city and clear tv_district. Picking a district should fill only tv_district. showCity and showDistrict should pass the current text of tv_province and tv_city, including the empty string before any pick.